Several service methods store a result in a local variable only to return it on the next line. Static analysis flags this as needless noise. The methods should return the value directly, so the code reads more cleanly and the warnings go away. Behaviour must not change.

In ContainerServiceImpl, writeFile assigns the ActionResponse from getAppcontainerService().writeFile(...) to a local and then returns it. The container-mapping method does the same: it builds a Container with the builder chain (id, name, image, address, status and so on), stores it in a local named container, and returns it. Neither local is read anywhere else, so the pattern adds nothing. The same shape appears elsewhere, such as ImageV2ServiceImpl.delete, and probably in other service classes too, so I want to sweep them together.

The fix is to return the expression directly. The builder calls, arguments and evaluation order stay exactly as they are. The only thing lost is a named spot for a debugger breakpoint, which does not matter here. No interfaces change. Existing tests should keep passing untouched. The key thing to confirm is that writeFile still hands back the same response and that the built Container keeps its mapped status and address list.